The URL-checking object is called UrlValidator2. The name is unclear and does not say what it checks. It accepts only http or https URLs that can be requested. It should have a name that says so, and every place that uses it should follow, so readers of FileDownloadTask and the reflection factory know what its validator accepts.

FileDownloadTask keeps a private urlValidator set to UrlValidator2.IsValidUrl, which the init block probably uses to filter out invalid URLs. IsValidUrl is a function object from String to Boolean. It returns true when okhttp's toHttpUrlOrNull parses the string, which covers only http and https. The trailing "2" says nothing about that, so a reader has to open the object to learn what the download task rejects. I am renaming the object to HttpUrlValidator rather than the nested IsValidUrl, because the outer name is the vague part and IsValidUrl reads fine once it is qualified.

This is a rename only: the validation logic and the task's filtering stay the same. FileDownloadTask needs its import and field updated. LambdaReflectionFactory.functionReference declares UrlValidator2 as its return type, so that signature changes as well. I still need to search for any other references, including Java callers. A test should pin down that HttpUrlValidator.IsValidUrl accepts an http and an https URL and rejects a non-http scheme and a malformed string.